When saving a web image fails, the user gets no feedback. If the URL is bad or the download throws an I/O error, nothing is reported: the progress indicator probably stays up and no failure toast appears. A failed MediaStore insert that returns no result is also reported as success. Every failure should reach the same error path, and the network stream and connection should be released after use.

Right now `input` downloads the image on a worker thread, decodes it with `BitmapFactory.decodeStream`, writes a JPEG and inserts it into MediaStore. Only a `FileNotFoundException` from the insert sends message 2 to `handler`. The outer `MalformedURLException` and `IOException` handlers just print the stack trace, so the main thread never hears about the failure and whatever dismiss or toast runs on message 1 or 2 never runs. Also, `tmp` (probably the insert's return value) can be null without throwing, yet message 1 is still sent, and a "file://null" URI is built for the broadcast. The `InputStream` and `HttpURLConnection` are never closed.

I'll send message 2 from both catch blocks, choose `what` from whether `tmp` is null, and close the stream and disconnect right after decoding, since the bitmap no longer needs them. I'll also update the doc comment. A null bitmap from a failed decode still needs a look, because it would probably fail at compress outside these catches. Tests should check that a bad URL, an I/O error and a null insert result each produce exactly one message 2, and that success still produces message 1 with the path.